The screens each type their callbacks with their own one-argument function interfaces, UnaryFunction in some places and ComposeLambda in others. The goal is one shared one-argument callback type across screens, so that a species chooser, tree-click handler or permission result handler can be handed from one screen's code to another's without adapters or mismatched casts.

In this file, the location permission launcher's result lambda is cast to UnaryFunction. The species chooser, a lambda that sets speciesId and switches mode to FORM, is declared as ComposeLambda and passed to speciesPicker, whose parameter is also typed ComposeLambda. The other screens follow the same split. IdentifyScreen.show takes ComposeLambda, while MapScreen, TreeListContent and ListLambda use UnaryFunction. So one callback concept is spread over two incompatible interfaces.

I'm standardising on Kotlin's Function1 rather than keeping either local interface. The compose helpers seem to expect it, and ListLambda can implement it directly. In PlantScreen that means retyping the permission cast, the choose local and speciesPicker's parameter. The callers and implementers elsewhere must move together: IdentifyScreen, ArboretumMapKt, TreeListContent, ListLambda, and probably other lambda classes. I still need to check whether UnaryFunction and ComposeLambda have any users left. A test should confirm that picking a species still sets speciesId and switches to FORM, and that a granted permission still starts location listening.